The Gson-backed classes for claim validation error messages still point at the old, unsuffixed nested types: SingleMessageText, PayMyProviderValidationMessages, PayMeMessages and PayMyProviderRequiredDocumentation. Related parsed types, such as the certification text classes, are being moved to a consistent DTO naming convention. These fields should refer to the DTO-named counterparts so the whole tree of parsed types follows one convention. The serialized JSON keys and the data received from the server must not change. Only the Kotlin types the fields are declared with should line up.

Right now ClaimValidationErrorMessagesDTO is a Gson data class with about twenty fields. Each has an explicit @SerializedName and @Expose. Most fields are typed as SingleMessageText. Three are richer nested types: payMyProviderValidationMessages as PayMyProviderValidationMessages, payMeMessages as PayMeMessages, and payMyProviderRequiredDocumentation as PayMyProviderRequiredDocumentation. So the outer class has the DTO suffix, but its children do not. The network-layer models are being brought under one naming rule, where anything Gson parses carries the DTO suffix.

The cause is the rename itself. The message-text holder is now SingleMessageTextDTO. PayMyProviderValidationMessages has already become PayMyProviderValidationMessagesDTO, and its own fields now point at SingleMessageTextDTO. CertificationAuthorizationTextDTO is moving to SingleMessageTextDTO and MultipleMessageTextDTO the same way. After that, every field here that names an old type either fails to compile or refers to a type that no longer exists. The fix is to retype each field to its DTO counterpart: SingleMessageTextDTO, PayMyProviderValidationMessagesDTO, PayMeMessagesDTO and PayMyProviderRequiredDocumentationDTO.

I could keep typealiases under the old names, or leave this class on the old types while the rest moves over. The code argues against both. The sibling classes are being edited in place, not aliased, and a mix of suffixed and unsuffixed types in one tree is exactly the inconsistency this work removes. Aliases would also hide the fact that these are wire types. The unsuffixed names then stay free for domain models the app maps into, which I expect is the point of the convention. I am not adding any mapping here. This is just the declared types.

The edge cases are about wire compatibility. Every @SerializedName string stays exactly as it is. That includes the odd "DCDependnetNotEligible" spelling and the mixed casing of keys like "payMeMessages" and "serviceDatePastClaimItByDate", because those match what the server sends. Property names stay the same, including the misspelled dcDependnetNotEligible, so callers that read them keep compiling. Nullability stays as it is too: the fields are non-null in Kotlin, and I am not changing how Gson fills them when a key is missing. I should also check that PayMeMessagesDTO and PayMyProviderRequiredDocumentationDTO have the same shape and keys as the old classes, so parsing does not quietly drop values.

Other code has to follow. Anything that builds, reads or maps these fields by their old type names needs updating. That probably includes mappers, view models and test fixtures that construct the objects directly. I need to search the project for the remaining uses of SingleMessageText, PayMeMessages and PayMyProviderRequiredDocumentation. I also need to make sure the old declarations are renamed, not duplicated, so two parallel types do not linger. Any ProGuard or R8 keep rules that name these model classes should be checked as well, since Gson relies on reflection.

For tests, I want a parsing test that feeds a representative validation-messages JSON payload into ClaimValidationErrorMessagesDTO through Gson. It should check that each nested object comes back populated: a few SingleMessageTextDTO fields, including dcDependnetNotEligible, plus the payMyProviderValidationMessages, payMeMessages and payMyProviderRequiredDocumentation sub-objects with their inner text present. That pins down that the rename did not change any serialized names and that the nested DTO types still line up with the JSON structure.